The capture panel's controls have names that do not match what they do. The device-selection button is called addButton2, and the watermark button is called addButton. Other widgets have similar misleading names. Anyone reading the button-enabling code in the crop panel and its listeners cannot tell which control is being turned back on. The fields should be named after their actual function, with behaviour unchanged.

In ImageCropPanel, when a crop action finishes, the code re-enables the owner's controls. If devMgrVisible is "Y", it enables addButton2 and calls setScannerControls. If the crop feature is available, it enables addLabel and addButton. Judging by where these are used, addButton2 is really the device-selection button and addButton is the watermark button. The code is correct, but it reads wrongly. The fix is a rename of the fields on PdfCapturePanel: addButton2 becomes selectDeviceButton and addButton becomes watermarkButton. Other misnamed fields there get renamed as well, such as autoBrightBox, comboFormat and blendCombo. I am not adding accessor methods because these are package-level fields used directly everywhere, and a plain rename keeps the edit mechanical.

The same fields are referenced in ThumbnailSelectionListener, TiffPageAdder, CaptureStateListener and ActionHandler, so those need matching updates or the build breaks. Other references still need a look, since the compiler will flag anything missed. The conditions and the order of calls stay exactly as they are. A test should check that after a crop, the device and watermark buttons are enabled only when their flags are "Y".